The now-playing text logic in the audio activity uses a local called `item2` in two branches, once for the service's current item and once for the playlist's current item. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The now-playing text is built in two places. In the service branch, `audioService.getCurrentItem()` is checked for null and `isRemote()`. If the item is remote, its `url` is appended to `nowPlaying`, with a space added first when there is already text. In the other branch, when `playlist` is non-null and `getCurrentIndex()` is not -1, `playlist.getCurrentItem()` is passed to `buildNowPlayingText`. Both locals are called `item2`. The suffix hints at an older `item` variable nearby, but it tells a reader nothing about what the object is.

I'll rename both to `currentItem`, which matches the getter they come from. Each one sits inside its own branch block, so the shared name does not clash. A wider refactor, such as merging the two branches, would risk changing the text shown, so I'm leaving the logic alone. I still need to check that no other `currentItem` is in scope there and shadows it. This is a pure rename, so no new test is needed. Existing checks on the now-playing text, including the remote-URL case, should still pass unchanged.